The share screen has several visible faults. The toolbar's "share" title does not show the app's custom font. The saved picture is decoded at full size for the preview, which wastes memory on large images. In the share-app grid, a label with no exact color match, such as "WhatsApp Business", can show another app's color once its view is recycled. The app-list poller also keeps firing every second after the screen is closed. The title should use the custom font, the preview should be decoded smaller, every label should get a predictable color, and polling should stop when the screen is destroyed.

The toolbar title is built as a SpannableStringBuilder, and the code passes the `typeface` object itself to setSpan. A Typeface is not a character style, so the text layer treats it as an inert marker and the title draws in the default font. To get the font applied, the span has to change the paint. An anonymous MetricAffectingSpan that calls setTypeface on the TextPaint in both updateMeasureState and updateDrawState does that. The measure pass then sizes the title with the same font the draw pass uses. I prefer this to calling setTypeface on some toolbar TextView, because the support ActionBar does not expose its title view cleanly.

The preview bitmap comes from BitmapFactory.decodeFile(imagePath) with no options, so a large saved picture is loaded at full resolution just to fill a preview. There is an `options` object in this class that I can pass to decodeFile. I still need to confirm it carries the downsampling I expect, probably an inSampleSize of 3. The null path stays as it is: if the decode fails, the preview stays empty, and share and delete still use `imagePath`.

In the adapter, the label color is set only when the app name matches an entry in appNameList exactly. Recycled views keep whatever color they had before. A prefix-only match like "WhatsApp Business" can therefore inherit a neighbour's color, even though the comment says it keeps the layout's default. I will reset the text color to #222222 before the matching loop, so every bind starts from a known state, and update the comment to name that color. "More" still gets the last color, #a9a8a8, through the loop.

The appPoller is posted once with handler.postDelayed and reschedules itself every second until the list arrives or the retries run out. Nothing cancels it, so after the screen is destroyed it keeps running and touching a dead activity. Overriding onDestroy to call handler.removeCallbacks(appPoller) stops it. The setup comment should also mention destruction as a stop condition. The tests should pin down three things. A screen that is set up and then destroyed must keep retryCount at 0 after idling the looper for several seconds. The preview width must match the downsampled size rather than the source width. A prefix-matched label must show #222222 even after recycling.